The graph needs to build the shared four-provider factory for the notification renderer, from active notifications, displayer, context and strings, without supplying a class id. Today the factory only accepts an explicit class id, so that binding cannot be expressed there.

Right now `MetroFactory` takes four providers and a `classId`. Its `invoke` handles only id 0, which builds `MatrixSessionCache` from the authentication service and the sync orchestrator factory. Any other id ends in the "No binding of class id … is written yet" error. Callers wiring the notification renderer have no id to pass. I want a secondary constructor that takes just the four providers and delegates with a private sentinel id. That keeps the number out of call sites. It also matches the three-provider form with a private sentinel that `DefaultOnSharedData` gains, so the two factories stay consistent.

I use -1 for the sentinel because it cannot clash with 0. The renderer itself is still to be written. Until `invoke` gets a branch for this id, calling it still reaches the error branch, and that branch should be added next. A test should confirm that the four-provider form never builds a `MatrixSessionCache`, and that id 0 still builds one from the first two providers.